When the board item factory hits an unsupported question choice type or a question with no answers, it logs through a non-standard logger call. These should be ordinary warnings. An unmatched question type or answer subtype currently returns null silently after an error helper. It should fail loudly instead.

Right now BoardItemFactory logs the unsupported-choice case with Timber.Forest.c, building the message through IntHashUtils.concat. It logs the missing-answers case with Timber.Forest.c as well. What `c` actually does at runtime is unclear, so I'll switch both to Timber.Forest.w with plain string concatenation and an empty varargs array. These are recoverable data problems, and the callers already handle a null item, so both branches still return null. Only the log level and the API used change.

The two exhaustiveness fallbacks are a different kind of problem. One covers an answers subtype other than Choices, Options or null. The other is the switch default. Both call EnumErrors.noBranchMatched() and then return null. That is only correct if the helper always throws. If it ever doesn't, callers get a null that means a programming error rather than bad data. Throwing kotlin.NoWhenBranchMatchedException directly makes the failure explicit and lets me drop the unreachable return. I should check whether EnumErrors and IntHashUtils still have other users afterward. Tests should pin three things: the unknown choice type returns null, null answers return null, and an unmatched type throws.